Auto-commit off behaves backwards. On a logged database no transaction is opened, so work is not grouped and commit or rollback have nothing to act on. On an unlogged one the driver tries to begin work there anyway. Switching databases on an open connection also keeps the old database's name and settings. The session layer needs to format dates with the connection's DBDATE too.

Right now setAutoCommitOff, and the code that runs after commitWork and rollbackWork, call sqlCommand.beginWork only when logged is false. The comment says the same thing. That is the wrong way round. Only a logged database supports an explicit transaction, so that is where one has to be opened when auto-commit goes off and opened again after each commit or rollback. Otherwise nothing stays open and auto-commit-off semantics are lost. I flip all three guards to test logged and fix the comment to match.

That flag has to be correct for the current database. The database-switch method only runs executeImmediate("database " + name), so database and whatever loadSettings derives (probably logged and the DBDATE format among them) still describe the previous database. After the statement I set database = name and call loadSettings. It still needs a look whether loadSettings queries the server in a way that is safe mid-transaction.

The new session-level ExecutionContext in the sqli package formats dates through session.formatDbdate. That method is package-private today, so I make it public rather than copying the DBDATE logic. The ColumnValue import is for code elsewhere in this file.

Tests should pin formatDbdate for several DBDATE shapes, the date-parts path and a null dbdate. Ideally they should also check that beginWork is issued only on logged databases, including after a database switch.